The main coordinate screen no longer matches the coordinate library it depends on. The ellipsoid, UTM converter and degree-parsing classes it uses have moved and been renamed, so the screen does not build.

There are also two user-facing problems. Tapping an ellipsoid or a hemisphere in the dropdowns does not change what the conversion uses. The MoPub banner is never started properly.

The screen should convert geographic to UTM and back on the chosen ellipsoid and hemisphere. It should accept DMS and decimal-minute input from the entry screen. It should load its banner once the ad SDK is ready, and reload it when the user's consent changes.

Right now the activity holds an `Ellipsoid` and a `CoordConverter` from the model package, plus a `CoordParser`. Conversion goes through `geoToUtm`, `utmToGeo` and `setGeoCoordinates`. Degree parsing uses `dmsToDecimal` and `degreesMinutesToDecimal`. The library now exposes `Spheroid` and `UtmConverter` under `geo.utm`, and `CoordinateConverter` under `coordinates`. Those offer `toUtm`, `toLatLon`, `setLatLon`, `sexagesimalToDecimal` and `decimalMinutesToDecimal`. The other screen that shows the current location already builds a `UtmConverter` from the two semi-axes and calls `setLatLon`. So the main screen is the one left behind.

Most of the work is a straight rename at each call site. The constructor call with the name and the semi-major and semi-minor axes keeps the same shape. The getters `getEasting`, `getNorthing`, `getLatitude` and `getLongitude`, and `setHemisphere`, still read the same. One semantic point matters: `sexagesimalToDecimal` applies the sign of the degrees to the whole value, so -3° 30' gives -3.5. Western longitudes and southern latitudes from the entry screen therefore come out right. The decimal-minutes path delegates to it with zero seconds. The comment in `setCoordinates` still holds. The converter must receive the values before the fields are filled, because validation, conversion and sharing read from it.

The dropdown bug is separate. Both dropdowns are `AutoCompleteTextView`s, and they register through `setOnItemSelectedListener`. A tap on a popup entry does not go through that path; it arrives through `OnItemClickListener`. So picking "Clarke 1866" or "S" leaves the old ellipsoid or hemisphere in place. I could rewrite both listeners as click listeners. But `onItemClick` and `onItemSelected` take the same (AdapterView, View, int, long) arguments. Passing `ellipsoidSelectedListener::onItemSelected` and `hemisphereSelectedListener::onItemSelected` to `setOnItemClickListener` keeps the existing handling logic untouched and changes only how it is wired.

For ads, the screen has a `MoPubView`, but nothing initialises the SDK. At the end of `onCreate` I call `MoPub.initializeSdk`. In its completion callback I take the `PersonalInfoManager` and subscribe a `ConsentStatusChangeListener`. That listener posts a `MessageEvent` on the EventBus, which the screen's subscriber can turn into a banner load. Where the activity registers with the EventBus, I post the same event right after registering, but only when `personalInfoManager` is non-null, meaning the SDK has finished starting. Posting after registration guarantees this activity receives its own event. Keeping the manager and listener as fields leaves room to unsubscribe later. Whether the teardown path already does that still needs a look.

Beyond this screen, the entry screen and the location screen probably need the same renames wherever they still touch the old model classes. `LocationActivity` now posts through greenrobot's EventBus rather than the old dispatcher. That matters because `MapaActivity` registers before `super.onStart()` so it catches the last known location. I should also check that the subscriber consuming `MessageEvent` is actually loading the banner and is not left as a stub.

The Robolectric test should pin down the behaviour. The ellipsoid list holds 58 entries, is sorted, and defaults to "WGS 84", and the hemisphere list is exactly "N" and "S". Entering 40.4168, -3.7038 and converting must fill easting, northing, zone and hemisphere within 0.01. A UTM round trip should come back to the same point. Choosing a different ellipsoid by click must change the result, which guards the listener fix. Feeding a negative DMS value through the entry-screen result should produce the negative decimal.